The import of DefaultBooksRepository is aliased as BooksCatalogViewModel. That name suggests a view model, but the class is a repository. Readers of EventDispatcher are misled about what case 5 actually reads. The repository should be referred to by its real name so the dispatch code is honest and easier to follow.

Right now app.books.DefaultBooksRepository is imported under the alias BooksCatalogViewModel. Case 5 of EventDispatcher's kind switch casts target to that alias and reads availabilityState as a Resource.Success, returning its data as Boolean?. Because of the alias, the code looks like it depends on a view model. It actually reads repository state. That hides the real dependency when someone searches for the repository's uses. The other aliases in the import block, like BookAccountManager as BooksFragment, look just as misleading, but I'm keeping this change to the one repository.

The fix is to drop the alias and import the class directly, then cast to DefaultBooksRepository in case 5. This doesn't change behaviour: it's the same class and the same cast. I need to check that nothing else in the file still uses BooksCatalogViewModel, because the name goes away. A test for case 5 should check that a DefaultBooksRepository target with a successful availability state still returns its Boolean value.